The download-error test in AudioCacheServiceTest only looks for the downloader's message in the FILE extra of the cache ERROR broadcast. It should also pass when the message arrives in an error-message extra, so the test checks that the message is passed on, not which extra carries it.

Right now the loop over error cases calls downloadFile, waits until the cache item's state becomes CacheState.ERROR, and then asserts that the FILE extra of the last CACHE + "ERROR" intent contains the expected text. That ties the test to one extra. What matters is that the downloader's message reaches listeners at all. The service puts it in FILE today, and an ERROR_MESSAGE extra is a likely place for it later. I'd rather not make the test depend on that choice.

So I'll fetch the intent once and check that FILE and ERROR_MESSAGE joined together contain c[1]. If either extra is missing, getStringExtra returns null and the string join turns it into "null", which is harmless for a contains check. The checks that the file does not exist on disk and that isDownloaded is false stay as they are. The service itself doesn't change. A short comment should say the message currently travels in FILE.